The view binding classes in the order module do not build. They reach layout and view IDs through names such as R$layout and R$id, which are not the normal source-level way to refer to the resource class's nested id and layout classes. As a result, nothing that inflates or binds these layouts compiles. Each binding should resolve its layout and view IDs through the module's R class, with no change to how it inflates or binds.

OrderItemInquiryManagerServiceItemBinding imports com.draravo.order.R$id and R$layout. It passes R$layout.order_item_inquiry_manager_service_item to inflate, and bind reads R$id.rv_file, tv_detail, tv_service_name and view_line. In Java source, id and layout are nested classes of R, so they should be written R.id and R.layout. The dollar-sign form names them as if they were top-level classes, which is probably why javac cannot resolve these imports. The other bindings in the module use the same pattern: settlement currency, service item price detail, preview final offer and inquiry manager. I'll fix them all the same way. Any binding not yet covered still needs a look for the same form.

The fix is to import com.draravo.order.R once and qualify each reference as R.layout or R.id. I prefer that to importing com.draravo.order.R.id and R.layout separately, because the bare names id and layout would read badly beside the local variable named id. Nothing else moves. Views are still looked up in the same order, the first missing one still sets id for the exception, and inflate still inflates unattached and then attaches on request. A module build should confirm the compile fix. A test should check that bind on an inflated layout returns all fields non-null, and that removing, say, tv_detail makes the exception name that ID.